The drawable helpers in MVDrawUtil call AndroidX compat classes through short, opaque member names such as AppCompatResources.a, DrawableCompat.g and TextViewCompat.b_2.a/g. These are not the public API, so the code is hard to read and likely to break against the real AndroidX libraries. The helpers should call the documented AppCompat/Core methods and keep their current behaviour for loading, mutating and tinting drawables.

Today getMutatedDrawable loads a resource through AppCompatResources.a. It skips id 0 and mutates any non-null result. tintDrawable calls DrawableCompat.g with the colour. tintCompoundDrawables reads the four relative compound drawables through TextViewCompat.b_2.a, tints the non-null slots in index order, and writes them back through TextViewCompat.b_2.g. The names say nothing about what they do, and the b_2 nested holder does not match how TextViewCompat exposes these methods. The fix is to map each call to its public counterpart: AppCompatResources.getDrawable, DrawableCompat.setTint, and TextViewCompat.getCompoundDrawablesRelative and setCompoundDrawablesRelative. The method shapes and argument order already match, so the surrounding logic stays as it is.

I am not adding a local wrapper or helper class. Sibling classes such as MVMenuItem, MVToolbar, MVToolbarMenuItem and DrawableTinter are moving to DrawableCompat and ContextCompat directly, and this file should match them. The edge cases are unchanged: id 0 still returns null without a lookup, null compound slots stay null, and the written-back array keeps start/top/end/bottom order. A test should check that a tinted drawable carries the requested tint, and that tinting one compound drawable does not affect another loaded from the same resource. It should also check that null slots survive tintCompoundDrawables.